The benefit pager loads each benefit icon once and then hands that same drawable object to every page of that type. When several pages or recycled views show the same icon, they all share one drawable. Its state, such as bounds, alpha or callback, can then leak between pages and make icons render wrong. Each page should display its own independent icon while still loading the resource only once.

Today firstIcon through fourthIcon are lazy properties holding one Drawable from context.getDrawable, and bind passes that exact object to benefitImage.setImageDrawable for the matching type. A Drawable is not meant to sit on more than one view at a time. Setting it on an ImageView changes its callback and bounds, so two ImageViews holding the same instance fight over it. The last one to bind wins, and the other may draw with the wrong size or stop invalidating. The caching itself is fine. The problem is sharing the mutable instance.

I'll keep the lazy load and give each bind a copy made through constantState?.newDrawable(). Copies still share the decoded bitmap and constant state, so the cost is small. Some drawables return null for constantState, and the lazy value itself may be null, so I fall back to the cached instance with the elvis operator. Nothing breaks in that case, though the sharing problem remains for it. Reloading with getDrawable on every bind would also work, but it would defeat the caching the class comment describes, so I'll update that comment instead. Titles and descriptions are immutable strings and stay shared. A test should check that two pages of the same type get distinct Drawable instances.